The comment lookup in findTargetComment no longer builds against the reworked comment and post types. It needs to compile and behave as before. It should keep scanning later comment pages of a topic for the thread that holds a target comment.

Right now findTargetComment fetches up to nine further pages of 20 comments each through ApiRepository.getPostComments. It maps each item with toCommentModel and calls a bare findThreadRoot on the result. When a thread root turns up, it picks the comment whose id equals the root's anchorCommentId. The surrounding code has moved on. findThreadRoot is now a static on CommentComponents and returns SquareCommentFocus. The page items probably no longer come back typed as ContentCommentResponseDto, because the response DTOs were retyped: ContentCommentActionResponseDto now carries a ContentCommentResponseDto.

My plan is to cast each item to app.network.ContentCommentResponseDto before calling toCommentModel, and to call CommentComponents.findThreadRoot explicitly. The loop, the page size and the anchorCommentId lookup stay as they are. Per its doc, findThreadRoot returns null for replies nested below the first level, so those still end up on the next page. A test should check that a reply's target resolves to its thread's anchor comment, and that an unknown id falls through every page.